In RegisterRequest's read code, the local variables that build the one-element prototype lists carry a "local" prefix, such as localAccountToken, localDeviceState and localTrafficStats. That makes the code harder to scan than it should be. They should get plain names that match the sibling list classes, with no change in behaviour.

RegisterRequest's read method builds static default lists lazily. When defaultDeviceInfos, defaultDeviceStates or defaultTraffic is null, it creates an ArrayList and adds one fresh AccountToken, DeviceState or TrafficStats as the prototype. It then passes the list to paramc.a along with tag 3, 4 or 7 and false. The temporaries are named localAccountToken, localDeviceState and localTrafficStats. The "local" prefix says nothing the declaration doesn't already say. The same rename is happening in TrafficStatsList and DeviceStateList, so this file should follow the same convention. I'll use accountToken, deviceState and trafficStats.

This is a pure rename of method-local variables. The null checks, the prototype contents, the tags, the false flags and the casts to ArrayList all stay exactly as they are. The new names must not shadow a field. If this class has fields called accountToken, deviceState or trafficStats, they are probably still reachable through this., but I should check. I'm leaving the paramc parameter name alone here. No new test is needed beyond the existing read round-trip, which should keep passing unchanged.